TranscoderRegistry won't compile against the real libraries. It imports an unclear `androidx.collection.a_2` type for its LoadPath cache, and it pulls DecodePath, LoadPath and MultiClassKey from local `decode` and `keys` packages. It should use the actual AndroidX and Glide types so the registry builds and stays readable.

Right now TranscoderRegistry keys its LoadPath cache on MultiClassKey and stores it in an `a_2` map from `androidx.collection`. That name is unclear and is probably not a real class in that package, so the file won't resolve against the published library. The engine types come from `decode` and `keys`, which don't match where Glide keeps them. The field's generic shape, key to `LoadPath<?, ?, ?>`, points to an ArrayMap. I'll switch to `androidx.collection.ArrayMap` and import DecodePath and LoadPath from `com.bumptech.glide.load.engine` and MultiClassKey from `com.bumptech.glide.util`. The `pool.ObjectPool` import stays as it is.

DecodePathCache in the same package has the same `a_2` cache and `keys.MultiClassKey` import, so I'm fixing it the same way so the two agree. The methods that use `cache` probably call get and put. ArrayMap provides those, but each call site should still be checked. The keyRef reuse of MultiClassKey depends on that class's equals and hashCode, so a test should confirm a cached LoadPath is found again for the same data, resource and transcode classes.